The activity-note bottom sheet editor talks to Material Components through short method names that say nothing: e, d, L2, i, g, h, j on the picker builders; s0, v0, S, y0, f0 on the sheet behaviour; o2, x2, z2, A2 on the pickers. Nobody can tell what a call does without checking the library, and the code is hard to keep building against the published Material library. I want this editor to use the library's public, documented method names, so that it reads and compiles like ordinary Android code. What the user sees must not change: the picker titles, defaults, sheet states, peek height and time formatting all stay the same.

Right now the constructor builds the date picker with e("Pilih Tanggal Catatan") and d(MaterialDatePicker.L2()). It builds the time picker with i(1), g(0), h(0) and j("Pilih Waktu Catatan"). It then configures the BottomSheetBehavior with s0(true), v0(peek, true) and S(callback). Elsewhere, onTimePicked reads the time with z2() and A2(). The pickers are shown with o2(fragmentManager, tag) and get their confirm handlers through x2(...). The sheet is opened with y0(4) and closed with y0(5), and isSheetHidden and hideSheet compare f0() against 5. Each call works, but the names hide what it does, so every reader has to look up the library to follow the logic.

The mapping follows from the argument types and from the way the sibling classes already use these APIs. On the builders, e and j are setTitleText, d is setSelection with L2 as todayInUtcMilliseconds, i is setTimeFormat, g is setHour and h is setMinute. On the behaviour, s0 is setHideable, v0 is the two-argument setPeekHeight, S is addBottomSheetCallback, y0 is setState and f0 is getState. On the pickers, z2 and A2 are getHour and getMinute, o2 is the DialogFragment show(FragmentManager, String), and x2 is addOnPositiveButtonClickListener. The x2 call deserves care because it serves two listener shapes. The date picker's listener receives a Long selection, and the time picker's receives a View. Both are the positive-button registration on their own class, so the lambdas stay exactly as they are.

I am renaming the calls in place and not wrapping them in a helper around the sheet behaviour. A wrapper would only move the unclear names somewhere else. The plain library calls are what the other editors in this area move to as well. I also keep the integer literals (4, 5, and the time format 1) instead of switching to named constants like STATE_HIDDEN, even though LandActivityForm already uses them. That keeps this step to the naming alone, so a behaviour difference cannot slip in along with it. Replacing the literals with constants can be a separate tidy-up.

A few things must keep working exactly. The peek height stays floor(screenHeight1 * ratio + peekOffset), with peekOffset at -0.1, so the example in the comment (2000 and 0.4 giving 799) still holds, and the animate flag stays true. The 24-hour format matters because onTimePicked zero-pads hour and minute into the HH:mm string that save parses. The null checks on sheetBehavior stay in place. hideSheet still skips setState when the sheet is already in state 5. The fragment tags "NoteDatePicker", "NoteTimePicker" and "TorviRiaActivitySelectionDialog" are unchanged, and the selection dialog's o2 becomes show in the same way.

This is not a one-file job. LandActivityForm, RenviVioEditor and RenviVioSheet make the same kind of calls and get the same renames. RenviVioSheet also moves its map and marker fields to GoogleMap and Marker, calling setOnMapClickListener(null). Other files probably have the same pattern and still need a look, so that nothing depends on the old names.

For verification, the build is the first check, since any wrong mapping will fail to resolve or fail on types. Beyond that, a test should confirm the following. isSheetHidden returns true after hideSheet has moved the behaviour to state 5. showSheet leaves it in state 4. Picking 9:05 fills the time field with "09:05". The date picker opens preselected on today. The peek height matches the floor formula.